The test suite has two copies of the same finger-pull gesture. The discount-list tests keep a private pull helper, and the circle post reply test builds its own slightly different drag out of raw touch events. The two discount-list tests also repeat the same six lines that open the 精装 list from the new-house list. When one copy changes, the others drift. The pull should be written once and shared across test classes. It should leave timing to the caller, so a test can check that a reload has started before anything runs to completion. The duplicated list setup should also go.

Right now `theFinishedLoupansListOpensItsMap` and `aFailedPullLetsTheNextPullLoad` each open the 精装 list by hand, using identical steps. Each sets Beijing through `NewHouseListTest.inBeijing()` and builds `NewHouseListActivity` with `IsDirect`. Each taps `nhl_opened_button2`, builds `DiscountAndOpenedListActivity2` from `Phones.next(houses)`, and waits until the list view is visible with items. `pullFromStart` is private to this class. It sends a down, a run of moves, and an up from 0.1 of the height to 0.9, then calls `Taps.idle()`. Separately, `theOwnerFilterHoldsOverAPull` in `CirclePostReplyTest` hand-rolls its own drag. That drag starts at 0.05 of the height, takes ten moves of 0.085 each, and ends at 0.9. It is the reason that file imports `SystemClock` and `MotionEvent`.

The shared setup is straightforward to pull out. I will write a private static helper that does exactly those steps and returns the activity once it lists its loupans. Both tests then start from it. Nothing about what they assert changes.

Sharing the pull is the more delicate part. The circle test needs to assert `post.listView.isRefreshing()` immediately after the gesture, and only then wait with `Taps.until` for the reload's end. If the shared helper keeps its trailing `Taps.idle()`, the looper could run the reload to completion before that assertion. The test would then fail, or stop proving that the pull started a reload. So I am dropping the idle from `pullFromStart` and making it public static, which leaves draining the looper to each caller.

The alternative would be to keep the idle and add a flag, or a second non-idling variant. That would just be another form of the duplication I am removing. Putting the helper in a neutral utility class like `Taps` is also possible. But keeping it on `DiscountListTest` where it already lives is the smaller step. The circle test can import it from there, since the packages differ.

There are two edge cases. First, the circle test's gesture started nearer the top and stepped differently, so I have to confirm the shared pull still crosses the refresh threshold on that list. The test's own `isRefreshing` assertion will show that. Second, any existing caller of `pullFromStart` in `aFailedPullLetsTheNextPullLoad` relied on the built-in idle. That body still needs a look, to make sure each pull is followed by its own `Taps.until` or `Taps.idle` before it checks refreshing state or items. Otherwise its behaviour silently changes.

Beyond that, `CirclePostReplyTest` loses the `SystemClock` and `MotionEvent` imports and gains one for `DiscountListTest`. I will also give `theOwnerFilterHoldsOverAPull` a doc comment stating what it checks: with 只看楼主 on, a pull reloads the comments and still shows only the author's. Together, the tests should pin down three things. The shared pull must start a refresh that is observable before idling. The failed pull must end refreshing and let the next pull load. The owner filter must hold across a reload. All of these should keep passing with the one shared gesture.